The web view controller has fallen out of step with the rest of the ADL UI layer. It still starts background tasks on the host activity, and reads the optional stylesheet setting, through older names that the base activities and the config object are moving away from. Its network check is also wrong: `isNetworkAvailable` reports whether the screen is large, not whether the device is connected. So web pages can be treated as offline on small phones and online on tablets with no network. The controller should use the current activity and config calls, and its availability check should reflect real connectivity.

`notifyActivity` checks whether the host is a `BaseActivity`, `BaseListActivity` or `BaseTabActivity` and calls `showDialog2(task, msg)` on it. Any other host is rejected, since dialogs can only be shown through those base activities. Other callers of these base activities, such as the config action handler, the global search launcher and the camera screen, are moving to a single `runTask(task, title)` entry point. I'll switch all three branches here to match and leave the rejection branch as it is. `showDialog2` was a misleading name anyway, because the call runs a task and does not just show a dialog. When a page fragment lacks `<html>`, the stylesheet wrapper reads `androidcss` from `getConfig()` with `getProperty`. The camera screen is moving its `fmaccount`/`fmapp` reads on the same object to `getParam`, so I'll do the same here. The null check that skips the `<link>` tag stays.

The real bug is `isNetworkAvailable`. It returns `ImageLoader.isLargeScreen(activity)`, which has nothing to do with networking. I'll replace it with the connectivity check in `MediaUtil` and drop the `ImageLoader` import, which then has no other use. One thing I still need to check is how `isConnected()` gets its context without taking the activity. If it relies on an application-level context, that should be fine here.

I'm also relaxing `processRequest` from private to package-private so it can be driven directly from the same package, probably from a test. That lets the `triggerAuthPrompt`/`triggerExpiration` flags and the pending-request clearing be exercised without going through the WebView.

Tests should pin down several things. `isNetworkAvailable` should follow connectivity and ignore screen size. Each base activity type should receive the task through the new entry point, and any other host should still be rejected. A fragment document should only get the stylesheet link when `androidcss` is configured.